The hotel list screen has no test coverage for what a user does on it. Sharing a hotel from its card, sorting the list by price, and tapping the heart to save a hotel all go untested, both logged in and logged out. A regression in any of these would only show up by hand. I want tests against the stub backend that pin these down. Share must send the hotel's web link. Price sort must bring the cheapest hotel first. The heart must store the favourite on the server when logged in. When logged out, it must ask the user to log in and leave every hotel unfavourited.

This test file already drives the top destinations screen against the stub backend, using the `WithBackend` base and its `await` and `idle` helpers, and the `MALLORCA` and `PLAYA` constants from earlier in the file. Nothing exercises the hotel list's interactions yet. The list should be opened the same way the app opens it, through `AppNavigator.getHotelSearchIntent(MALLORCA)`, and the tests should build on the existing `HotelListScreen` base with its `open`, `compose` and `awaitText`. That base probably needs a check to confirm it offers what these tests need.

A sort test means nothing if the destination has only one hotel. So Mallorca has to return a second hotel, Palma, whose offer is cheaper than Playa Sol's cheapest (380 against 540). That way price order differs from the default order. The data and the routes behind it live in the stub backend and need changing alongside these tests. I first assert the default order `[PLAYA, PALMA]` and then wait for `[PALMA, PLAYA]`. That proves the sort actually reorders the list and did not just happen to match.

To read the order, I take the ids from `HotelListViewModel`'s `hotelListUiState`, looked up through `ViewModelProvider` on the activity. Reading composed nodes would be weaker, because a lazy list may not have composed every card, and node order is a weaker signal than the state the screen renders from. Opening the list waits until the state holds exactly Playa and Palma, so every test starts from a loaded list.

Finding a card's buttons is the awkward part. I match nodes that have a click action and an ancestor carrying the hotel's name. Index 0 is share and index 1 is the heart. This depends on layout order, so I document it at the helper. Buttons get `performSemanticsAction(OnClick)`. The sort label gets a real touch click instead, probably because the text node does not carry the click action itself and the tap has to reach its clickable parent. The chosen option in the dialog does expose OnClick.

For share, the next started activity must be a chooser. Its wrapped intent's `EXTRA_TEXT` must contain the hotel's web link ending in Playa's id. The typed `getParcelableExtra` overload needs a recent SDK, so the Robolectric configuration may need a look. For the logged-in heart, I log in through `CommonAppComponentHolder`'s `authenticationManager.onGoogleLogin` with test credentials. I then check on the server side that the user's hotel favourites hold exactly Playa's `referenceId`, and that the "favourite added" toast appears. Checking the server, not just the UI, catches a heart that flips locally but never persists. The exact-list check also catches duplicate adds.

The logged-out case is the edge I care most about. The heart must bring up `FavoritesLoginOverlayDialogFragment`, and no hotel in the UI state may be marked favourite. An optimistic toggle that never gets rolled back would fail this test. Each scenario gets its own test class so that login state and backend favourites from one case cannot leak into another. Sharing the login through `CommonAppComponentHolder` is exactly the kind of state that could otherwise carry over.